TransferRequest still types its from/to range as SessionId and overrides the old write hook. Other messages in the package are moving to a single VersionId type and a renamed serialization entry point. This message needs to match them so it compiles against the new base class and interoperates consistently.

Today TransferRequest declares from and to as nullable SessionId. It serializes them through an override named write that ends by calling super.write, and read decodes each with SessionId.read after discarding a leading value. Across the package, messages like SessionRequest2, WhoGroupMessage and PlayerSessionJoin are being moved to VersionId with a parse factory, and the serialization hook is being renamed writeTo. TransferRequest has to follow, or it stops overriding the base method and no longer agrees on the identifier type. I'm not keeping a SessionId shim or an alias for the old name, because the sibling messages are all going straight to VersionId and writeTo.

The wire layout must stay the same: tag 79, timestamp first even when it is -1, the optional fields, then the 0 terminator and the super call. Only the type and the method names change. I still need to check that VersionId can be written through the same out calls SessionId used. Callers that set from and to with SessionId values will need updating. A round-trip test should write a request with from, to, token, limit and timestamp set, read it back, and compare every field. It should also cover the case where from and to are null.